During first launch the game copies its resource files from the assets to the SD card. When copying one file fails, nothing happens: the progress dialog stays open and the game never starts, with no message and no way out. An entry the copy list names but the assets do not hold stalls the run the same way. The player should instead get the unzip-failed dialog, with a choice to try that file again or to quit. A missing entry should simply be passed over. The unzip code should also release the archive and its streams when it fails partway through.

The copy step walks assetsFilesList one entry at a time on a worker thread. Each entry's copy runs through a callback. On success the next entry starts, or finishCopyCallBack runs after the last one. The onError callback has an empty body, though, and the IOException catch around the copy only prints the stack trace. The copy also sits inside a condition with no else branch, and judging by what happens to missing files, that condition is probably the check that the entry exists in the assets. So any of these three paths ends the chain quietly. fileIndex never moves, copyRes2SD is never called again, and the player is left on a progress dialog that will not finish.

For a failed copy I want to ask the player, not decide for them. Skipping a file that failed to copy would let the game start without a resource it needs. Retrying on my own could loop forever if the cause is lasting, such as a full card or a folder sitting where a file should be. There is already a confirm helper that takes two listeners, a title, a message and two button labels. The unzip-failure strings and the try-again and quit labels already exist, so I reuse them. A small helper, showCopyError(fileName), builds that dialog. "Try again" calls copyRes2SD with the same fileName, and since fileIndex is untouched, the chain picks up where it stopped. "Quit" calls finishCopyProgress and then finish. Both onError and the IOException catch call this helper.

The copy runs on a thread I start myself, and I cannot be sure which thread onError comes back on. So the helper posts the dialog with runOnUiThread and never touches the window from the caller's thread. The unzip code already follows the same rule for its progress bar by sending MSG_UNZIPING.

An entry missing from the assets is different. Nothing can be retried, so the new else branch passes over it. It increments fileIndex, and if entries remain it calls updateCopyProgress and copyRes2SD for the next one. Otherwise it calls finishCopyCallBack. This keeps the progress bar and the end of the chain the same as on the success path, including the case where the missing entry is the last one.

While I am in this area, the unzip loop has a related leak. If getInputStream, a read or a write throws, is.close, os.close and zfile.close are all skipped, so the archive and the open streams stay held. That matters more once a retry can run the work again. I put the whole entry loop in a try with zfile.close in finally, and the per-entry streams in their own try/finally with null checks. If resolveEntryFile or the FileOutputStream constructor throws, neither stream has been assigned yet, so the checks are needed. The progress accounting through DBUtility.unZipPercent and the MSG_UNZIPING message stays after each entry, as before. ZipUtil's unzip has the same loop and gets the same try/finally treatment.

The test should create the target resource, for example UserDefault.xml, as a directory so that writing the file fails. Then it checks that the last thing seen is the dialog reading 解压失败, 资源解压失败，请重试。, with 重试 and 退出 buttons. After that it deletes the directory and presses 重试. It should then find UserDefault.xml written as a file and the flow reaching UpdateActivity. That proves the retry carries the chain on instead of hanging.